Callbacks and actions in this code return the unit value through an unclear local type, `g49.a`, while other spots use `Unit.a`. Both should return the standard Kotlin `Unit.INSTANCE`, so the code is consistent and reads clearly to anyone calling it from Kotlin or Java.

In GetDigitalCredentialAction, `b()` posts a `di1` task onto the executor from `controller.g()` and then returns `g49.a` right away. The comment above it also names `g49.a`. The name `g49` is unclear, and it probably means the same thing as Kotlin's unit singleton. Related classes are mixed: some return `g49.a`, others `Unit.a`. I want every site to use the real `kotlin.Unit` and its `INSTANCE` field, not keep a local alias or pick one of the two odd forms.

Here that means importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match. The same swap is needed in the other callbacks, suppliers and `g53`/`e53` implementations. Each needs the import, and any locals typed as `g49` become `Unit`. The executor call and its ordering stay as they are.

Once the last user is gone, I still need to check whether `g49` can be deleted. A test should confirm that `b()` returns `Unit.INSTANCE` before the queued task runs.